A parsed result still carries its booking payload as its own ParsedResult.ParsedData type with a separate serializer. The upload response already hands back the same payload as a TreeNode, the booking tree tagged with "type" (flight, hotel, reservation, multi-item). Code that gets a booking from an upload and code that gets it from a stored parsed result therefore deal with two different shapes of the same thing and cannot share handling. A parsed result's data should decode to the same booking tree, in the same tagged JSON form, as the upload response.

Today ParsedResultSerializer handles element 6, parsedData, as a ParsedResult.ParsedData. It writes and reads that element with ParsedDataSerializer.INSTANCE, wrapped as nullable in childSerializers, and casts the decoded value to that type. BookingUploadResponseSerializer, by contrast, writes its data field as a TreeNode and reads it back through the booking-data serializer. That serializer tags each flight, hotel or reservation with a "type" entry and builds multi-item lists from itself, so nested items also carry tags. The root cause is that the two paths give one payload two separate models.

I could keep ParsedDataSerializer and convert to TreeNode after decoding, but that keeps two formats alive and still needs a mapping layer. I would rather have parsedData become a TreeNode and run through BookingDataSerializer.INSTANCE in all three places: serialize, childSerializers and deserialize. That matches the upload response, which is moving to the same INSTANCE name. The local variable types change too. The ParsedResult class's field declaration has to become TreeNode as well, and every caller that reads parsedData as ParsedData probably needs a look. Null handling stays as it is. The field is still wrapped with getNullable, and it is skipped on encode unless the encoder asks for defaults or the value is non-null.

The edge cases come from BookingDataSerializer. With a non-JSON encoder it writes nothing at all, and a "type" that is not a JSON primitive throws instead of falling back. Unknown or unreadable bookings probably decode to the new EmptyNode. Tests should check these round trips through Json: a ParsedResult holding a flight, a hotel, a reservation and a multi-item value, each keeping its "type" tag. Tests should also cover a null parsedData being omitted and read back as null, and an unrecognised type decoding to the empty node. Finally, the same JSON should decode to equivalent trees whether it comes from ParsedResult or from the upload response.